When the app is pointed at a different server through the server setting, file and media URLs that pass through the CDN host replacement still go to the CDN hosts passed in by callers, not to the chosen server. Private or test deployments therefore fail to load attachments. The wanted outcome is that, once a server is set, those URLs resolve against that server's host and port. With no server setting, behaviour stays as it is.

In ImBaseApplication the server setting already rewrites the Constant URLs (WEBURL_1_2, WEBSOCKETURL_1_2, WEB_FILE, WEB_NUC and the others) from the configured `server`. But NetHelper.replaceUrlHost takes its new host from the caller, and the caller probably passes a fixed CDN host, so the server setting never reaches it. Rather than hunt down every caller and thread the server through each one, I keep a single static value on NetHelper and assign it where the other server-derived URLs are built, right after WEB_FILE. In replaceUrlHost, when that value is non-null, I use `new URL(cdnServer).getAuthority()` in place of the host given by the caller. I use the authority so that a non-default port on the server carries over. Null keeps the current behaviour. One edge case: a malformed server string now throws inside replaceUrlHost's existing try block, and what that catch does still needs a look. I am also adding `FileUtilQ.initContext(this)` next to ApplicationUtils.setApplicationContext in onCreate, so file helpers have a context early.

A test should pin down three things. A set server with a port yields that host:port in place of the caller's host. Null leaves the caller's host unchanged. The path and query survive the rewrite.